The configuration registry finds each of its component types (dE, aa, al, dH, b_, fV, ft, jQ, cK, q, l, eQ, bf, fl, aT, u) by passing a hard-coded fully qualified name string such as "a.e.dE" to a loader. If any of these types moves or is renamed, the code still compiles, and the lookup fails only at runtime. Those types should be referenced directly, so the compiler checks them and tooling keeps them consistent. Registering and looking up configuration implementations must behave as before.

Today ConfigRegistry caches a Class object for each component type in static fields on ConfigurableRealizer: dEClass, aaClass, alClass, dHClass and so on. When a field is still null, the code fills it by calling ConfigurableRealizer.loadClass with a literal string like "a.e.dE" or "a.e.u". This happens in two places. One is the block that registers or reads keys, which checks fields like dEClass and aaClass against null. The other is the per-type dispatch further down, which compares the incoming type against each cached class and returns the matching field on config, such as config.alImpl, config.pathCalculator, config.bendHandler or config.initializer. Every one of these calls sits inside a try that catches IllegalArgumentException, so loadClass probably turns a failed name lookup into that exception.

The weakness is the string names. The names are short and not descriptive, and it is unclear what each type represents. The package and class identity lives only in a literal that the compiler never checks. Renaming a type, moving it to another package, or letting a tool relocate it would leave this code compiling fine while every lookup fails at runtime. Depending on how loadClass and the surrounding catch blocks react, that failure is either silent or surfaces far from its cause. Reflective loading by name also hides these dependencies from anything that analyses references.

I want to replace each loadClass call with a class literal such as dE.class or aa.class. This keeps the lazy-caching pattern exactly as it is: the null check, the assignment into the ConfigurableRealizer static field, and the local key variable. I considered dropping the static cache fields entirely and comparing type against the literal directly, since a class literal is already a constant. I'm not doing that here. Those fields live on ConfigurableRealizer, other code probably reads them too, and restructuring the caching is a separate cleanup. Changing only the right-hand side keeps behaviour identical and the edit mechanical.

With literals in place, the IllegalArgumentException handlers can no longer be reached from these expressions, because a class literal does not throw that. I'll leave the try/catch blocks in for now. Removing them changes control flow across many branches, and that deserves its own look, since some handlers may rethrow or wrap in ways callers depend on. One thing to keep in mind is that a class literal does not initialise the class, while loading by name might have. If loadClass uses Class.forName with initialisation, static initialisers of these types might now run later. That probably doesn't matter, but it is worth checking.

The literals need the types to be visible from ConfigRegistry. If ConfigRegistry is not in the same package as the "a.e" types, imports have to be added, and some of these types may need wider access. The duplicated uses of dE and aa in the registration block resolve the same way. After this change, loadClass may have no callers left in this file. Whether it becomes dead code depends on other callers elsewhere in ConfigurableRealizer, and that still needs checking before anything is removed.

A test should confirm that, with the static cache fields starting out null, a lookup for each component type still returns the matching config member: alImpl for al, pathCalculator for aa, bendHandler for dE, initializer for fl, uImpl for u, and so on. The test should also check that the cached field ends up holding that same Class object. It is also worth pinning that a type outside this set falls through every branch without matching, so the final fallback behaviour is unchanged.